The self-loop code in DbLayerSequencer and the port allocator it feeds is hard to follow because the types and methods it relies on have cryptic one- or two-letter names. The same short name stands for unrelated operations, such as adding an edge, checking whether a node has slots, fetching slots, or computing a point. Reading or changing how self loops get their corner slots means repeatedly looking up what each call does. I want these names to say what they mean, with layout behaviour exactly as it is today, so the code can be maintained safely.

DbLayerSequencer collects the self loops of each node into a per-node slot object of type u, kept in a map. For every loop it adds the edge to g(0) and to e(1), which per the class comment are the second group of the top side and the first group of the right side, so both ends sit at the top-right corner. loopSpace multiplies LOOP_DISTANCE by g(0).g(), the edge count of that top group. placeSelfLoops later reads i() for the next slot position and passes it to b(position, 0) to get the relative point. The class exposes the slots through b(Node) and b(LayoutGraph, Node) from the interface db, which DefaultPortAllocator calls.

The trouble is overloading on opaque names. On the group class cb, b(Edge) appends, c(Edge) prepends, b(double) resets the first position, and b(double, double) computes a point. db.b(Node) is a boolean check and db.b(LayoutGraph, Node) returns slots, while u.b(int) is the center group. The Javadoc on those members already explains each one, so better comments add nothing. The fix is to give the names that meaning directly: a slot-provider interface with hasPortSlots and getPortSlots, a slot class with getFirstGroup, getCenterGroup and getSecondGroup, and a group class with addLast, getEdgeCount, nextPosition and calcPoint.

I have to map each overload to the right new name. Confusing b(double) with b(Edge), or the center group with the second group, would still compile in some spots and quietly move loops. Side indices 0 and 1 and the rank argument 0 stay as they are. The rename reaches beyond this file. DefaultPortAllocator holds the provider and the port buffer and uses the comparator factory and the allocated-slots class, so those get descriptive names in the same step. The self-loop router class b and its methods get the same treatment so the two self-loop paths read alike. Any remaining callers of the old names across the package still need a look, since the build will flag each one.

Nothing is meant to change behaviour. A test should lay out a graph with several self loops on one node and check two things: both ends of every loop land at the top-right corner in the same order as before, and the border-line reservation still grows by LOOP_DISTANCE for each loop. It should also check that hasPortSlots is false for a node without loops.